Views in our dialogs, fragments and list adapters are looked up with plain nullable lookups. If a layout is edited and an id goes missing or is renamed, the failure shows up later as a vague null dereference, or not at all. Lookups should fail right away, with a clear message naming the missing view, so layout mismatches are caught at the point of inflation.

StoreDialog currently gets lstApp and btnClose through view.findViewById. Its adapter's ViewHolder fills imgAppIcon and txtAppName the same way, assigning the results to non-null Kotlin properties. findViewById returns a platform type that may be null. A wrong or missing id therefore only surfaces when the value is dereferenced, sometimes far from the lookup and with no hint of which id failed. The same pattern appears across the other dialogs, fragments and adapters, so I'm changing them together for consistency.

I'll use ViewCompat.requireViewById with the root view. It throws immediately with a message saying the id wasn't found, and it works on all API levels, which View.requireViewById does not. I'm not adding lateinit fields or null checks, because view binding would be a much larger move than this needs. Each file needs the androidx.core.view.ViewCompat import. Behaviour stays the same whenever the ids exist; only the failure mode changes. A useful test inflates each affected layout and creates the dialog or ViewHolder, asserting nothing throws. That confirms every required id is actually present in its layout.